In the illegal review record list, a row whose record has no car number, apply time or state name shows text left over from another record when the row is reused during scrolling. The row should show blank for missing fields, so users never see data that belongs to a different record.

Right now onBindViewHolder in IllegalReviewRecordAdapter only calls setText on itemIllegalReviewRecord_tvCarNo, itemIllegalReviewRecord_tvTime and itemIllegalReviewRecord_tvRightState when carNumber, applyTime2 or stateName is non-null. The comment even says so. Because RecyclerView reuses view holders, a null field leaves the TextView with whatever the last bound record put there. That is the whole cause. The state switch and the year-case visibility toggle already set a value on both branches, so they don't have this problem.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to describe the new behaviour. I'm not moving to a single setText with a null-coalescing helper. Keeping the existing if structure is the smallest edit and fits the style of the file. A test should bind a record that has all three fields set, then rebind the same holder with a record where they are null, and check that all three views end up empty. It should also check that non-null values still show as before.